The shopping cart's selection and quantity state is unreliable whenever the list is longer than the screen or changes. Select-all and clear-all only reach rows that happen to be drawn, so the total can miss items. Unchecking an item is undone when it scrolls away and back. Deleting a row leaves the rows below acting on stale positions. A quantity or checkbox change can land on the wrong row, and a changed quantity is lost on the next redraw. Each row's selection and quantity should follow that item, whether or not it is on screen.

Today the adapter's per-row state lives in checkedItems, keyed by adapter position, and it is only written when a row binds. setData clears mData but not checkedItems, so entries from an older list can survive. setSelectAll only raises pendingSelectAll, stores selectAll and rebinds. Rows that never bind therefore never get an entry, and anything that totals from checkedItems sees only the visible rows. On a normal bind a row is checked whenever data.shangpin.kucun > 0. That overwrites a manual uncheck every time RecyclerView rebinds the row.

The one-shot refreshChecked and refreshCount are plain booleans. The first row bound after refreshCheckedItem or refreshCountItem consumes them. notifyItemChanged usually makes that the named row, but if another row binds first, say during a scroll, it takes the special path and the intended row does not. The refreshCount path also writes tempCount only into checkedItems and the button text, not into the bean. A later plain bind then goes back to the old shuoliang. removeItem only calls notifyItemRemoved, so rows below keep the positions captured in their click listeners, and checkedItems keeps entries at their old keys, one off from the data.

I would make checkedItems authoritative for every row rather than something built up during binding. setData clears it and fills an entry for each index: checked when the item has stock, quantity at least 1. setSelectAll writes every entry, checked only when selectAll is true and the item has stock. The normal bind then checks a stocked row only if its stored selection is not false, so a row with no entry still defaults to checked but a manual uncheck survives rebinding. I prefer this over tracking visible rows or making pendingSelectAll stick longer. A full map keeps totals correct no matter what is on screen. The refresh flags become the position they target, with -1 meaning none, so only that row's bind takes the special path. The count path also writes tempCount into data.shuoliang so the quantity survives. Since pendingSelectAll is only cleared when the last row binds, a single-row refresh after select-all could leave it set. Clearing it in both refresh methods stops it leaking into later binds.

For removeItem I drop the removed entry and shift each later entry down by one, rewriting its position field through copy. That assumes ShopCartXuanzeList is a data class, which I still need to confirm. I also notify a range change from the removed position to the end, so the rows below rebind and their listeners pick up their new positions. After removal the old last index equals the new mData.size, so the shifting loop runs up to and including that value. When the last row is removed, the range count is zero, which is harmless.

The refreshCount path still does get(position)!!. Because setData now fills every index, that entry should always exist. The fragment side changes too: it deletes by cart id instead of a stored position, and recomputes the total after setData and after select-all. Those calls probably read this map, so filling it up front matters there.

Tests should pin down several cases. Select-all on a list taller than the screen gives a total that includes off-screen items. Out-of-stock items stay unchecked under select-all. An unchecked row stays unchecked after scrolling away and back. Deleting a middle row shifts the selection and quantity of later rows and makes taps act on the right item. A changed quantity survives a full rebind. A count or checkbox refresh of one row does not alter a row bound before it.